The Firebase Analytics name helpers in the tracking package read awkwardly at call sites. One is an extension named `removeInvalidCharacters`, and the other is a free function that takes the string as an argument. Both should become chainable String extensions with consistent, shorter names, so sanitizing and truncating an event name reads as a single fluent expression.

Right now `String.removeInvalidCharacters()` cleans an event name of characters Firebase rejects. It drops leading non-letters before turning whitespace into "_", so " 1my event!" becomes "my_event". `truncate(input: String?, maxCharLimit: Int)` is a plain top-level function that returns "" for null or blank input and otherwise returns at most `maxCharLimit` leading characters. Mixing an extension with a free function forces nested calls. I'll rename the first to `normalize()` and turn the second into a `String?` receiver extension. I'll keep the receiver nullable so callers with optional names can still call it directly and get the empty-string behavior. Binding `this` to a local `input` keeps the body unchanged, and I'll update the KDoc to say "the string" instead of "[input]".

Every call site in the project has to move to the new names and to receiver syntax. I still need to search for uses of both functions. Tests should pin down the unchanged behavior: the " 1my event!" → "my_event" example, null and blank input returning "", and strings at, below and above the limit.